The adjustment-stream wiring in DependencyProvider still uses old names for the shared published stream type and for the buffer-size constant. Other call sites have already moved to the current names, such as Observer.DEFAULT_BUFFER_SIZE. This file should be brought in line so it compiles against the renamed stream API and uses the same buffer size as its peers, with no change in behaviour.

In DependencyProvider, the adjustments observer for Category.DEFAULT is wrapped in an ObservableAdapter. It is retried, cached and published, and the result is stored as a PublishedObservable. That one published stream feeds three AbstractKeyValueMatcher.create calls, for ICON, CONTENT and ASSET. In case 2 the four streams are combined through Observable3.combine with a HintsProcessor and Observer.bufferSize. Other files already pass Observer.DEFAULT_BUFFER_SIZE: CompositeResourceResolver does, and LensBindingsProvider is moving to it from AbstractProcessor.BUFFER_SIZE. So the old field name and the old published type name are what keep this file out of step.

The fix is only a rename. I retype the local as PublishedStream, which I assume is what publish() now returns, though I still need to confirm that. I also point the combine call at DEFAULT_BUFFER_SIZE. I will not add a cast or a wrapper to keep the old type alive, because that would only hide the rename. Both names probably hold the same value, but I need to check that the constant is unchanged so buffering behaves the same. A test should build the case-2 combined stream and check that it still emits one combined list of all four inputs, with the three matchers sharing a single upstream subscription.